When someone starts typing ".5" as a quantity on any brokerage tab, the lone "." already typed has to be read as no quantity yet. It should never be a parse error or a crash. Equity and currency should keep showing "$ 0", and commodity should show its base charge of "$ 67.67". Nobody should get a broken screen halfway through typing a normal decimal.

Only the test file changes, so this work is about pinning behaviour down, not fixing it. I still need to check how each fragment turns its quantity text into a number. If a plain parse is fed ".", it probably throws. So each handler either already guards against it or treats an unparseable value as empty. The test will show which. The equity tab (BrokerageFragment3, qtyEdit/turnoverView) and the currency tab (BrokerageFragment2, qtyInput/turnoverView) should both keep "$ 0" in turnover. The commodity tab (BrokerageFragment, edtqty/txtfinalcharge) should show "$ 67.67", which looks like its fixed charge when the quantity is zero.

I'm putting all three tabs in one test because they are separate fragments with their own parsing code, and any one of them could regress alone. The commodity page has to be opened by clicking lnrcommodities before page(2) is used, the same way the existing tests do it. I assert on the exact rendered strings, so a fallback that shows something like "NaN" or leaves text from before would also fail.